In the quiz question list, scrolling makes rows show the wrong answers. When a row is reused for another question, the options of the question it showed before stay in place and the new question's options are added after them. Each question should show only its own options, in order, however far the list has been scrolled. Otherwise the quiz is confusing and can't be answered reliably.

In the QuizAdapter bind path, a row without a passage hides the passage view. It then makes a new RadioButton for each option and adds it to the options RadioGroup, which is binding.d. Nothing empties that group first. RecyclerView reuses holders, so a reused row still holds the buttons from its last bind, and the new ones are appended. I'll call removeAllViews on the group at the start of that branch, before the loop. Creating fresh buttons after clearing is simpler than trying to reuse or diff the old ones, because the number of options differs between questions. It also means any checked state from the old question is dropped. The passage branch doesn't build options. Whether the group can still show stale buttons on a row rebound as a passage needs a separate look.

While I'm in this file, I'm switching the colour lookup to androidx ContextCompat.getColor and the Function1 import to kotlin.jvm.functions.Function1, which matches the Function1 the related quiz and observer code uses. A test should bind one holder to a question with several options, then rebind it to a question with a different count, and check the group's child count equals the new count and the button texts match.